The tests in CommonAdapterTest repeat the same setup over and over. Each test that needs a visible list builds its own RecyclerView with a LinearLayoutManager, attaches the adapter, and then measures and lays it out by hand. The expandable-row tests also each declare the same anonymous ExpandableItemAdapter. Because of this noise, it is hard to see what each test actually checks, and adding a new case means copying the whole block again. The setup should be written once, so every test reads as its scenario and its assertions, and the behaviour under test stays exactly the same.

Right now every test in CommonAdapterTest that needs rows on screen builds a RecyclerView on parent.context. It gives it a LinearLayoutManager, sets the adapter, and calls measure(0, 0) and then layout(0, 0, 1000, 1000). The two expandable tests also each define an anonymous ExpandableItemAdapter<String, RowBinding>. That adapter returns inflateRow as its bindingInflater and DETAILS as its expandedLayoutId, and only the item list differs between the tests. The filtering test then repeats the measure and layout calls after filterItems so the recycler rebinds. None of this is wrong, but it hides what each test is really doing.

I'll pull the repetition into three private helpers inside the test class. The first, expandableRows, takes vararg strings and builds the anonymous expandable adapter from items.toList(). The second, layOut, is an extension on RecyclerView that does the measure-then-layout pass with the same arguments as today. The third, shown, takes any RecyclerView.Adapter<*> and returns a recycler that already has the linear layout manager and the adapter attached and has been laid out once.

The relayout step in the filtering test needs its own helper, apart from shown. That test has to lay out the same recycler a second time after filtering, and its check depends on the holder at position 0 being rebound to "two". Building a new recycler there would skip the stale-expansion case the test exists to catch. So layOut stands on its own, and shown calls it.

I keep shown's parameter typed as RecyclerView.Adapter<*> so the first test can use it too. That test uses a non-expandable adapter, and it filters before attaching, so shown must not filter or touch items. The unchecked cast to CommonViewHolder<String, RowBinding> stays in that test, because the helper returns a plain RecyclerView. Inside expandableRows I keep the getter form for bindingInflater and the Int type on expandedLayoutId, so the subclass is the same as the inline versions.

Nothing outside this file changes, and no assertions change. The three tests should still check the same things. A filtered click reports the shown item, the view id and the post-filter position. A tap toggles DETAILS between GONE and visible. After filtering, the new occupant of an opened position shows its details as GONE. If all three still pass as before, the helpers match the inline setup they replace.